The Robolectric tests run in one JVM, and several pieces of static state carry over from one test class to the next. These include the pro-purchase flag, which effects are locked or flagged, the saved effect order, the cached save folder, ButterKnife's click debounce flag and FileProvider's cache of folder roots. Each test class clears only the part it happens to know about. As a result, outcomes can depend on which classes ran first. Every test should start from the same fresh-install state, whatever ran before it.

Today each test class resets shared statics on its own, and each one covers a different subset. PhotoEditorTest clears proUnlocked, DebouncingOnClickListener.enabled, SavePathStore.savePath and FileProvider's sCache. UnlockTest keeps its own DECLARED_LOCKED snapshot and restores the settings-enabled and flagged state of every EffectType, but it only does so after each test. MainScreenTest clears sCache through raw reflection. SortFiltersTest destroys the Paper book. CameraScreensTest only re-enables ButterKnife clicks. VideoEditorTest, ManualGifTest and EffectsTest reset none of it. Any state one class leaves behind, such as a purchased pro flag, a custom effect order or a stale FileProvider root pointing at a deleted temp folder, then leaks into whichever class runs next.

I plan to put one static resetSharedState in the shared test helper and call it from every class's @Before. It will restore all of those pieces together. The declared-locked list moves into a static initializer there, and it must be read before any test mutates the enum. The helper class is probably loaded before the first test that changes lock state, but that ordering is worth keeping in mind. ButterKnife's enabled flag matters because its re-enable message is posted to the test's looper, which dies with the test, so clicks can stay disabled. For FileProvider, clearing the map is enough, since roots get rebuilt on the next lookup.

UnlockTest's hook should also run before each test, and it needs to clear its controller list so the controllers aren't destroyed twice. SortFiltersTest still clears flags itself, which is now redundant but harmless. A test for this should make sure each class passes when run in any order, particularly after UnlockTest or SortFiltersTest has altered state.